Face identification has timing problems when calls overlap. If two start requests arrive at nearly the same moment, both can go ahead and start an identification. If a cancel arrives just after a start has begun, it can find no cancellation signal yet, or the signal from an earlier run, so the current identification is not stopped. Only one identification should run at a time, and any later request should get the normal failure result. A cancel should reliably stop the identification that is currently running.

Today `startIdentify` sets `mOnIdentify` to true on its own. Then it creates `bioFaceManager`, and only after that does it assign a new `CancellationSignal` to `mAuthCancellationSignal`. Any check of the flag before that point is a separate step from setting it, so two binder threads can both see the flag false and both start. Also, `cancelIdentify` checks `isOnIdentify()` and then works with the signal field. During the window while the face manager is being created, the flag is already true but the signal is still null, or still the one from the previous run. `completeIdentify` clears the flag and the signal with no coordination with either of those paths.

I want checking the flag, setting it and creating the signal to be one step. So I put those three in a `synchronized (this)` block. Inside it, I either claim the operation or find it already running, and in that case, after the block, I log a warning and call `sendFail(rlt)`. I also make `cancelIdentify` and `completeIdentify` synchronized on the same monitor. Then a cancel sees the flag and the signal together, and cleanup cannot clear them halfway through a cancel. The slow face-manager creation stays outside the lock. I pass a local copy of the signal to `authenticate`, not the field, so a `completeIdentify` that runs at the same time cannot swap in null between the two.

The existing path where `bioFaceManager` is null still calls `completeIdentify`. That call now releases both the flag and the signal together. Tests should cover three things. Two concurrent start calls should produce exactly one `authenticate` and one fail result. A cancel issued right after the start begins should reach the signal handed to `authenticate`. After a failed creation, a new start should be accepted.